In the announcement list, when a load-more request fails, needs a login, or hits a network error, the page number stays advanced. The next scroll then skips a page. Also, pull-to-refresh clears the data but leaves the list showing stale rows until the reload finishes. Retrying should fetch the missed page, and refresh should empty the view right away.

Right now the refresh handler sets pageNo back to 1, clears announcements and calls loadAnnouncements(). The adapter is never told the backing list changed, so the RecyclerView keeps drawing old items against an empty list until new data arrives. That is inconsistent and can probably cause index problems if the user touches a row. I'll call announcementAdapter.notifyDataSetChanged() right after the clear. For paging, the load-more path increments pageNo before the request, and onFail, onLoginRequired and onRequestError all finish the refresh layout without undoing that increment. One failure therefore loses a page for good.

I'll step pageNo back by one in each of the three callbacks, guarded so it never drops below 1. A failed first-page or refresh load then stays on page 1. I'm choosing to roll back on failure rather than increment only on success because the increment happens elsewhere, and this keeps the change inside the callbacks. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves pageNo at 1, and that the list is empty during a refresh.